The native, banner, interstitial and rewarded-video Toutiao mediation adapters each copy the same cancel logic, which posts an unregister of the adapter's SDK config callback to the main handler. Any fix to how that callback gets released would need four edits. The step should live in one shared place so every adapter releases its callback the same way.

Today each adapter's cancel() calls super.cancel(), then posts a Runnable to AcbHandlerManager's main handler. That Runnable calls TTMediationAdSdk.unregisterConfigCallback(mSettingConfigCallback). It is posted rather than called directly so that it runs after the registration that onLoad queues on that same handler, and the SDK can then let go of the adapter. The same block and the same comment appear four times. The common helper class already holds shared SDK plumbing such as initializeSDK, so I'll add a static method there. It takes the TTSettingConfigCallback and does the post, and each cancel() becomes one call to it.

The method has to keep posting to the main handler, not unregister inline. Otherwise the ordering with onLoad's queued registration is lost, and a cancel that comes right after load could leave the callback registered. The ordering comment moves into the method's Javadoc. The helper class needs imports for TTMediationAdSdk, TTSettingConfigCallback and AcbHandlerManager. The adapters may no longer need their imports of TTMediationAdSdk and AcbHandlerManager, which is worth checking. A test should confirm that after cancel the unregister runs on the main handler, after any registration already queued there.